On the pick list screen, a page load that fails because the network is down or the server returns an error leaves the screen stuck. The loading indicator keeps spinning, nothing tells the user what went wrong, and scrolling down never fetches that page again. A failed page should stop the loading state, say why it failed, and let a later scroll try again.

The observer in PickListActivity only overrides the success path. There it appends the page, advances skip by list.size, and clears isLoading. The scroll listener sets isLoading before it requests the next page and returns early while the flag is set, as its comment says: the flag is reset in the success callback. So when a request fails, isLoading stays true forever and no further request goes out. Nothing hides the indicator or updates the footer either. I'll override onNetWorkError and handleServerError from BaseObserver, calling super first so the base handling still runs. In each one I'll hide the indicator, set the footer status to 2, show a snackbar, and clear isLoading. The network case uses R.string.net_unavailable, and the server case uses the ApiException's result text, which means importing ApiException.

I'll leave skip alone on error, so the next downward scroll asks for the same page rather than jumping ahead. I also need to update the scroll listener's comment to say the flag resets on errors too. For the test, I'll stop the server, open PickListActivity, and wait until the net_unavailable message appears. It's also worth checking that a scroll after the failure issues a new request.